The hero unit does not build against the current shared game code. Its constructor still reads the localized name through the old context accessor, and its spark attack casts the spawned projectile to the wrong class. The hero needs its localized name again, and its ranged burst must launch the right projectile so the unit works in battle.

The constructor sets name from GameState.getContext().getString(R.string.pk). The other heroes, RangedHero, SupportTankHero and MagicHero, now read their names through GameState.getActiveContext(), so I switch HeroUnit to the same accessor. That keeps every hero getting its name in the same way. In the burst attack, count is 1, or 2 when attackType is above 1. Each loop pass calls Projectile.spawn(posX, posY, 18, this) and casts the result to Spark. Type 18 probably now produces a com.caldedor.vs4.projectile.Chunk, so the Spark cast would fail at runtime. I still need to confirm that mapping in Projectile.spawn.

I use the fully qualified Chunk name rather than an import, which avoids a possible clash with another Chunk class. The code still sets e.groundY from bodyRect.bottom plus heroSpacing, and it still passes count/2 when launching. Chunk needs to have a groundY field and that same launch method, and I need to check this. A test should spawn the attack at attackType 2 and confirm that two Chunk instances appear, with no ClassCastException, and that the hero's name resolves.